The CAD view leaks EGL resources, and its fast-draw path can show stale images. When EGL setup fails before a window surface is created, destroyEGL does nothing, so the display stays initialized and any context that was already made is never released. Even on a normal teardown the display is never terminated. On top of that, the fast draw reuses a cached bitmap whenever one exists, so it can draw an old picture instead of the current draw buffer. Teardown should release everything EGL set up, however far setup got, and each fast draw should show current content.

Right now destroyEGL only acts when eglSurface is non-null. In that case it unbinds the current context and surface, destroys both, and nulls the fields. It never calls eglTerminate, so the display stays initialized even on a clean teardown. If setup stopped before eglCreateWindowSurface, for example because context creation worked but surface creation failed, nothing is released at all. The existing comment admits this. I want the display terminated in both cases. In the surface branch I add eglTerminate after the destroys. I also add a second branch for the case with no surface: it runs when egl and eglDisplay are set and eglDisplay is not EGL_NO_DISPLAY. It destroys the context only if one exists and is not EGL_NO_CONTEXT, then terminates the display and nulls the fields. The make-current call to unbind is not needed there, because with no surface the context was never made current. Nulling every field keeps a second call harmless, and I update the comment to match.

On the bitmap side, the fast path only builds m_Bitmap when it is null or recycled, and reuses it otherwise. The bitmap is built from JNIMethodCall.drawbuffer using width and height from the JNI instance, so a reused bitmap can hold old pixels or the wrong size. The else branch recycles it, but only when that other path runs. Back-to-back fast draws keep reusing the first one. I could copy new pixels into the existing bitmap, but a size change would still break that. The simpler fix matches what the else branch already expects: recycle any live bitmap and build a new one on every fast draw. I keep the null check and its log line, and I reword the else-branch comment, since it no longer describes a cache.

Edge cases. eglDisplay may hold EGL_NO_DISPLAY if eglGetDisplay failed, and terminating it would be wrong, so the guard excludes it. eglContext may be EGL_NO_CONTEXT after a failed create. If createBitmap returns null, m_Bitmap stays null and the following code must cope with that, which I still need to check. Recycling on every fast draw adds some allocation churn, which I accept for correctness.

Tests should cover three things. First, destroyEGL after a failure at surface creation should destroy the context and terminate the display. Second, a second destroyEGL call should do nothing. Third, two fast draws in a row with different draw-buffer contents should each show their own buffer.